In the date range drop-down, tapping the start or end date puts a date wheel inside the drop-down itself. The popup grows and looks different from how dates are picked everywhere else in the app. Tapping either end should open the app's usual date selector instead. It should start at the date already in that field, or today if the field is empty, and use the field's hint as its title. Confirming writes the date back as "yyyy-MM-dd".

Today `pick` clears `binding.pickerContainer` and builds a `TimePickerBuilder` with `setDecorView` pointed at that container, so the wheel renders inside the `PartShadowPopupView`. It seeds a `Calendar` from `field.textString().toDateOnly()`, sets the title from `field.hint`, colours the submit button with `R.color.theme`, and writes `date.toDateStr()` back into the field. That is a private copy of date-selection setup, and it looks and behaves differently from the rest of the app.

The app already has a shared `showDateSelect` extension in the fastjetpack extend package. I'd rather call it than keep tuning this builder, so the popup just passes the current date, the hint as title, and a callback that sets `field.text` from the formatted text it returns. The `false` first argument probably turns off a time part, but I need to check its meaning so the result stays a plain "yyyy-MM-dd". I also need to confirm the returned text really uses that format, since `callback` passes both ends on as they are. Once this lands, `TimePickerBuilder`, `Calendar` and `toDateStr` are no longer used in this file and their imports go. `pickerContainer` in `PopupDateRangeBinding` probably becomes dead layout and needs a look, and the class doc should describe the new flow.

One edge case is an empty field, where `toDateOnly()` has to yield something the selector treats as today. I need to check that rather than assume it. A test should cover both empty and filled fields. It should check the selector opens with the right title and date, that confirming writes "yyyy-MM-dd" into the matching field, and that the range callback still receives both values.